The settings screen's view model builds its own AnalyticsTracker inline, bypassing the dependency graph. Every other consumer should share the container's definition. The settings screen should get its tracker from Koin, so construction is configured in one place and can be swapped in tests.

Right now moreModule's SettingsViewModel definition calls AnalyticsTracker(get()) directly. Every other argument except ScreenNavigator() comes from the scope, but this one doesn't. The view model therefore gets a tracker that Koin never sees. Any change to how trackers are built, or any test override, misses this screen. The fix is to resolve it with get<AnalyticsTracker>(). For that to work, some loaded module has to declare a factory for AnalyticsTracker. I'm adding it to a new tree-level definitions module, built from AnalyticsTrackerFactory(2), and including it in appModules ahead of moreModule.

One edge case is duplicate definitions. I should check that no other loaded module already declares AnalyticsTracker, because that would trigger an override conflict. A Koin checkModules-style test should confirm that SettingsViewModel resolves with the full appModules list. A second check should confirm that substituting a fake AnalyticsTracker actually reaches the view model.